The video wallpaper detail test gets to the second page by calling smoothScrollToPosition(1) and then waiting until the RecyclerView is idle and position 1 sits at the top. That is not how a user changes pages, and under Robolectric the wait can be slow or flaky.

The test should move to the next page with a slow swipe gesture, and it should confirm that the page at rest is position 1. The favourite checks should also stop assuming that the video just saved is the first stored row. The image detail test makes the same row assumption and needs the same fix.

Right now the test calls pages.smoothScrollToPosition(1). It then polls waitFor until the scroll state is SCROLL_STATE_IDLE, findViewByPosition(1) returns a view, and that view's top is 0. This relies on smooth scrolling running to completion under the paused looper. It also bypasses the touch path and whatever snapping the pager applies on release, so it never checks that a real swipe lands on the next page.

I'll drive the gesture through pages.dispatchTouchEvent with MotionEvent.obtain. The sequence is a DOWN at a y of the page height plus the scaled touch slop from ViewConfiguration. Then come a MOVE at 10 ms to y 0, another MOVE at 1000 ms still at 0, and an UP at 2000 ms. The long pause before release keeps fling velocity low, so the settle comes from drag distance rather than a fling. Adding the touch slop makes the finger's travel cover a full page after slop is consumed. After idling the main looper, I assert that the first child's adapter position is 1 and use that child as the page. If leftover scrolling were still running, the assertion would catch it. The item index used for the id (ZZApplication.items.get(2)) stays the same, so that mapping from position to item probably still needs a look.

The favourite check currently reads db.getVideos().get(0) and assumes the new row comes first. That breaks if the store already holds entries or orders them differently. I'll replace it with a stream anyMatch: a video whose id equals the expected id and whose file exists. The image detail test has the same get(0) assumption on getImages(), so it gets the equivalent anyMatch on the image id. The toggle-off assertions remain as they are.